Shared classes such as W2ComponentProvider, ZADEAdManager, the appmodel and eventbus types, UIUtils and the React Native observables are moving out of the wwf3 packages into a common words2 package tree. This interstitial-ad code still imports them from their old wwf3 locations, so it will not compile once the move lands. It needs to refer to the new locations and otherwise behave exactly as before.

Right now this class pulls W2ComponentProvider, ZADEAdManager, AppModelErrorCode, SimpleAppModelCallback, Event, EventBus, UIUtils, RNObservable and RNObservableBoolean from com.meldelix.wwf3 subpackages. Those types now live under com.meldelix.words2. W2ComponentProvider, the appmodel and eventbus types, and the reactnative observables keep their subpackage shapes. ZADEAdManager moves from ads.domain to ui.ads, and UIUtils moves from common.utils to plain utils. The ads, banner, logout, gameboard and ZLMC classes get the same remapping. Words2Application, Words2ZTrackHelper, Words2UserPreferences and the sdk mobileads classes stay in place, so their imports do not change. The main application class still imports Words2AdsPrestitialManager from wwf3, which tells me that not every ads class moves.

I am only rewriting imports, not adding forwarding shims in the old wwf3 packages. Shims would keep two names for one type alive and let callers drift back to the old paths. No logic changes, so a separate behavioral test adds little. The real check is that the module compiles against the relocated classes. The existing interstitial flows, meaning event bus posts, observable updates and ad delegate callbacks, should still run as they do now. After the remaining files are updated, I still need to search for any leftover wwf3 references to the moved types.